The course details test still carries temporary "DBG" print statements to standard error, which log timestamps, the comment list's height, child count, scroll state and the refresh view's scroll offset. They clutter test output and make failures harder to read. The test should behave exactly as before, just without the diagnostic noise.

In detailsShowTheCatalogTheIntroAndPagedComments there are four System.err.println calls prefixed "DBG". Two bracket Login.startApp() with timestamps. One dumps the comment list's height, child count, canScrollVertically(1), last visible position and a timestamp after setSelection(9) and the 100 ms idle. The last prints the refresh view's getScrollY() after pullUp. They were probably put there while chasing the paging of comments and never taken out. None of them feed an assertion, so I just delete them and do not turn them into checks or a logger.

I need to be careful that none of the calls was doing real work. Each one only reads the clock or view state, with getters like getHeight, getChildCount and getScrollY, so removing them should not change layout or timing in a way the test relies on. The assertions on the catalog and the score stay as they are. So does the setSelection, idle and pullUp sequence, and the wait for the adapter count to reach 12. The test should still pin down that pulling up loads the second page.